The base fragment's accessor for the host activity is called getBaseProjectActivity, but it returns a ToolbarActivity. Fragments written in Kotlin read it as the property baseProjectActivity, and that name says nothing about the type they get back. New readers are misled and have to look up the base class to learn what they are calling. The accessor and every call site across the fragments should use a name that matches the returned type. Behaviour must stay exactly the same. As a small extra, the settings toggle handler should give its topic variable a meaningful name in place of a generic str.

AppFragment exposes getBaseProjectActivity(), which casts getActivity() to ToolbarActivity. It also uses that accessor inside setToolbarTitle and showToast. The Kotlin fragments read it as the synthesized property baseProjectActivity. SettingsFragment uses it to check hasUserEmail for the logout button, to call addNewClearTaskFlags before starting ActivitySplash, to check isAdmin for the admin card, and to reach analytics in the logout dialog. HomeGameFragment reads isAdmin and analytics through it, NewsListFragment reads isAdmin through it, and HomeNewsFragment calls getBaseProjectActivity() directly. The name points to a class other than the one returned, and the type is the fact callers care about.

I plan to rename the Java accessor to getToolbarActivity(). Kotlin then exposes it as toolbarActivity, so property-style call sites change by name only and nothing else in them moves. I could add a second accessor and deprecate the old one. I am leaving that out because every caller is inside the app, and keeping two names would bring the confusion back. I am also not changing the return type or the cast. A fragment attached to a non-ToolbarActivity host still fails the cast as before, and a detached fragment still gets null from getActivity().

In SettingsFragment I also want to rename the local str in onCheckedChanged to topic. The comment above the method already says the switch id picks the topic, and the same string is the preference key. The mapping stays cricket, football, kabaddi and update for the four switch ids, and an empty string for any other id. The isTextEmpty guard still skips both the FirebaseMessaging call and the PrefSetup write for that empty case. The order stays the same, with subscribe or unsubscribe first and putBoolean after.

One existing oddity is the null check before analytics in showLogoutDialog. It carries over unchanged with only the name changed. Kotlin probably treats the platform type loosely there, so the rename does not alter what that check does. Every Kotlin reference to baseProjectActivity and every Java or Kotlin call to getBaseProjectActivity() has to move together, or the build breaks. That covers the four fragments here and probably other fragments or layout bindings that use the accessor. Before finishing I will search the whole project, including data-binding expressions in XML, which only the compiler would catch.

Since nothing should behave differently, the existing build and fragment tests are the main check. If I add a test, it should toggle each settings switch and assert that the matching topic string is stored in PrefSetup with the checked state. It should assert that an unknown id writes nothing. It should also confirm that the logout button and admin card visibility still follow hasUserEmail and isAdmin on the host activity.